The service list loader is written against unclear single-letter types and methods (m.d_2, m.r.a.e(), rx.android.b.a.b(), .a/.b/.e) rather than the standard RxJava 1 API. It should use the normal RxJava and RxAndroid names, matching the rest of the module, so it is readable and builds against the real libraries.

Today fetchServices returns an m.d_2<List<ServiceModel>> built by calling getDoctorServices(patientId) and chaining .b(m.r.a.e()), .a(a.b()) and .e(Response::body). getServices simply returns that. Nobody can tell what those calls mean without guessing. The chained operators read as subscribe-on-io, observe-on-main-thread, and map-to-body, which is the pattern the other loaders in this module are being moved to. I will keep that reading: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(Response::body). I will also switch the return types to rx.Observable and fix the imports. Keeping the operator order matters, because it means map runs on the main thread, as it did before.

The inline comment notes that the body can be null. RxJava 1 lets map emit null, so that behaviour is kept. Callers probably still need attention.

getServices is public and its return type changes, so any code holding the old m.d_2 type has to be updated. I still need to look for those callers.

A test should check three things:
- the subscription happens on the io scheduler,
- delivery happens on the main thread,
- a null body is passed through unchanged.